When a link opens the search inside a container screen, the toolbar shows a "Grid / list" toggle next to the cart. In that screen the toolbar should carry only the cart action and its badge. The badge should count the cart, go up on an add, and go away when the cart is emptied.

The container tests also label their cases with issue and job numbers ("issue 16", "Job 3", "Job 8", "Job 9"). Those labels mean nothing to someone reading the code. The descriptions should say what each test checks without that bookkeeping.

The first test in ContainerJobsTest follows a link into the search, which opens in a container. It waits for "Linen Shirt" in the results and then reads the toolbar's visible texts. Right now it expects exactly "Grid / list" and "Cart". After adding the shirt through the variant chooser, it waits for "Grid / list", "Cart", "1". After removing the line from the cart, it expects "Grid / list" and "Cart" again. So the test currently pins the toggle as part of the container's toolbar, and that is the part I want to change.

The app side of this lives elsewhere. It is probably in the menu setup for the search screen when it runs inside a container, where the grid/list item should no longer be visible. I still need to look at whether the same search screen, opened from its own tab, keeps the toggle, and whether any other test asserts on it. I don't want to drop it there by accident. Once the app stops showing the item, this test's three assertions on the toolbar become just "Cart", then "Cart", "1", then "Cart".

I could loosen the checks to "contains Cart" and "contains 1". That would survive either toolbar layout, but it would no longer show that the toggle is gone. It would also stop catching stray items appearing in the container's toolbar. Keeping exact list comparisons through AppHost.visibleTexts pins the whole toolbar, badge included. The ordering also matters: the badge text comes after the cart label.

The edge cases are the badge's two transitions. After the add, the wait has to see "1" appear, and that happens asynchronously, which is why it is a waitFor and not an immediate assert. After the minus tap empties the cart ("Your cart is empty"), the badge must be gone entirely, not shown as "0". The final exact assertion catches that. The cart icon (R.id.action_cart) still has to open the cart screen. That part of the test stays as it is.

While I'm in this file, I'll strip the "issue 16", "Job 3", "Job 8" and "Job 9" prefixes from the class and method comments. The remaining text already describes what each test checks: the cart badge in a container, the drawer's Notifications count and paging, and the settings switch that keeps its state across a restart. The class comment keeps naming the three areas (containers, notifications, settings). The method names and bodies of the notification and settings tests stay unchanged. Only their descriptions lose the numbering.